The premium user profile screen still builds against the old Android support libraries, and it wires up its view binding and background work through terse single-letter calls. With those calls it is hard to tell where a network request runs and where its result is delivered. The project is moving to AndroidX and Material Components, so this screen should build against those packages like its sibling screens. Each service call should read plainly as doing its work off the main thread and delivering its result on the main thread. The screen's behaviour should not change.

UserProfilePremiumActivity imports AppBarLayout and CollapsingToolbarLayout from the old design package. It takes ContextCompat from support v4, and ActionBar, Toolbar, AppCompatTextView, LinearLayoutCompat, LinearLayoutManager and RecyclerView from support v7. Once the project depends on AndroidX, those imports stop resolving. So I point each one at its AndroidX or Material home: appbar classes under com.google.android.material.appbar, ContextCompat under androidx.core, the appcompat pieces under androidx.appcompat, and the recycler classes under androidx.recyclerview. The class names stay the same, so nothing else in the file has to change for the types.

Five request chains have the same shape: isPremium, getBlockingStatus, blockUser, unblockUser and getUser. Each one calls `.b(Schedulers.a())` and then `.a(AndroidSchedulers.mainThread())`. What these single-letter methods mean is unclear from the names alone. The intent is probably subscribe on an I/O scheduler and observe on the main thread, and TaskCard's comment says its chain's result is observed on the main thread. I write that out as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That is the standard RxJava wording, and it matches how UserProfileActivity, CommunitySettingActivity, TaskCard, TaskItemView and AutoLoadRecycleViewWrapper are being updated in the same pass.

I keep the rest of each chain as it is. The `.c(...)` mapping, the `.a(bindUntilEvent(ActivityLifeCycleEvent.STOP))` lifecycle binding, and the final two-argument `.a(...)` subscribe stay where they are. Renaming those too would be tempting, but that widens the change beyond threading. I would rather leave them for a follow-up than guess what each overload resolves to. Position matters for three chains. In isPremium and getUser the mapping comes before subscribeOn, so it runs on the I/O scheduler. In loadBlockingStatus it comes after observeOn, so it runs on the main thread. That mapping is only a cast of `getData()`, so running it on the main thread is harmless. I keep the existing order rather than reshuffle it. loadBlockingStatus also has no bindUntilEvent in this file, and I leave that alone as well.

`ButterKnife.a(this)` in onCreate becomes `ButterKnife.inject(this)`, as in UserProfileActivity, TaskItemView and TaskCard. This only works if the ButterKnife version on the classpath actually exposes `inject`, and I need to check the dependency before trusting it. Injection still has to run right after setContentView and before the component injection and the isOwnProfile read that follow. The existing comment about ordering stays true because I leave the sequence unchanged.

Other places probably need attention too. The layout this activity inflates likely names android.support.design and v7 widgets in XML, and those tags must move to the AndroidX and Material names or inflation fails at runtime even though the Java compiles. Any third-party library still compiled against the support libraries would need Jetifier or an AndroidX build. Those changes belong to the wider migration, not this file, but I have to confirm them before the screen works end to end.

A test should show that each of the five calls subscribes off the main thread and delivers to onPremiumStatusLoaded, onBlockingStatusLoaded, onBlockSucceeded, onUnblockSucceeded and onUserLoaded on the main thread. Their error counterparts should be delivered the same way. Overriding the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks lets a test check thread hand-off deterministically. A simple launch test of the activity with a fake group service would catch any layout class that still points at the old package.